The modal dashboard's JavaScript result callback still implements a result-listener interface nested in the dashboard package's CommandRequest. It should instead work with the shared API request result listener, so modal JS commands hook into the common request path and stay consistent with other callers.

ModalJsResultCallback holds a ModalActivity.JsCommandHandler owner and a JSONObject params. It implements CommandRequest.ResultListener with two methods. onSuccess reads the "success" callback name from params. onFailure splits the value at the first colon to separate a code from a JSON body, for example "404:{\"a\":1}". The need is only about the type it implements: it should plug into ApiRequest.ResultListener from net.talveren.asdk.api. Re-typing it is simpler than wrapping it in an adapter between the two listener types. The method bodies and signatures, onSuccess(String) and onFailure(int, String), can stay as they are, provided ApiRequest.ResultListener declares the same methods.

I still need to confirm those signatures match. I also need to check every place that hands this callback to a request, and make sure the callers now pass it to an ApiRequest. A test should check that success and failure results from an ApiRequest still reach the callback names read from params, including the first-colon split in onFailure.